The main tab screen reads the logged-in user's id, session, sign, selected city and update URL from an older settings holder. Other screens now store these values in the app's shared user configuration. As a result, the tab screen can show the wrong city tab and skip or mis-send the notice-count request. It can also miss the draft upload and check the wrong update URL. The tab screen should read the same stored login, city and update values as every other screen. A value saved once should then be seen consistently across the app.

Today IndexTabActivity reaches into PaiApp.settings wherever it needs account state. It does this in five places. selectCityTab compares the stored city id against suggestCityList. fetchNoticeCount builds the uid/ssid/sign map for Account.getNoticeAndMessageCnt. startUserTask decides whether to start the draft upload thread. The update check splits the update URL on "@@". Building the home tab puts the uid into its bundle. AppSettings now carries the accessors the screens use: getUserId, getSessionId, getSign, getUpdateUrl and the like. Each one maps onto a single underlying key, so one login id and one session read back under all their names. The helper code elsewhere already goes through PaiApp.userConfig. Probably that is where these values are meant to come from, so this screen should read the same store.

I am swapping each PaiApp.settings call for PaiApp.userConfig rather than passing a context-built AppSettings around. startUserTask already builds a fresh AppSettings for isNeedCheckDraft. That suggests I could just instantiate AppSettings everywhere. But going through the shared instance keeps this screen identical to the rest. The updateSuggestCities path also needs touching. It moves from private to package-private, so same-package callbacks can reach it; the static bridge sits inside IndexTabActivity and could already call it while private. It now posts a ConfirmDialogTask on the UI thread with the list and the string. I need to check that this runnable takes the activity, list and string in that order and does what the old one did.

There is an edge case to check. fetchNoticeCount treats a user id of "0" as logged out. The new getUserId in AppSettings returns "" when no one is logged in. That comparison needs a look so a logged-out user does not send an empty uid. selectCityTab calls equals on the stored city id, so it needs a non-null value back. The update check returns early when the split does not give four parts, and an empty URL must still fall into that path. getSign now returns the login session. I should confirm the server accepts that.

A test should set a user id, session and city through the shared configuration. It should then check three things. The notice-count request carries those same values. The city tab matching the stored city id is the one selected. The home tab bundle holds that uid.